The multi-purpose callback dispatcher that handles activity results, participant check-in and transport rescheduling does not build against the public APIs of the libraries it uses. It calls short, unclear members such as DialogPresenter.a, Observable.q, .w, .o, .r and AutoDispose.a, and reaches into a field of Uploader that is not accessible. It also implements SynchronizationGuard.CriticalSection without a type argument. I want it to use only the documented, public calls so it compiles and does the same job. After handling an activity result it should also release the launcher registered for that request.

CallbackDispatcher4 takes an index, an owner and an argument, and it plays three roles: ActivityResultCallback, Consumer and SynchronizationGuard.CriticalSection. In onActivityResult it casts the argument to a Ref.ObjectRef and the result to a Pair of Int and Intent. It then passes everything to DialogPresenter.a, a helper whose name does not say what it does. The accept path builds the check-in chain out of single-letter Rx and AutoDispose members. The execute path reads a field called d from an Uploader and casts it to JobInfoScheduler. None of these calls matches the public surface of androidx, RxJava, AutoDispose or datatransport. CriticalSection is also generic and needs a type argument. The class cannot build as it stands.

For the activity result I want the behaviour spelled out in place, not routed through the helper. The owner is a CallbackManager, so I call onActivityResult with the index as the request code and the pair's first and second values as result code and data. The ObjectRef holds the ActivityResultLauncher registered for this request, and I unregister it afterwards so the one-shot registration does not linger. Its element may be null if registration never completed, so I use a safe call. The Intent in the pair is nullable and goes through unchanged.

For accept I rewrite the chain in the named API. It is just the participant, subscribed on Schedulers.io(), mapped through ParticipantsListRxFunctions with tag 2, and flatMapped with tag 3. It is observed on AndroidSchedulers.mainThread(), made lifecycle-bound with autoDisposable and AndroidLifecycleScopeProvider.from(activity), and subscribed with ParticipantCheckInCallback. The flatMap needs an unchecked cast to Function, which I accept rather than retyping ParticipantsListRxFunctions here. For execute, Uploader keeps its scheduler private, so the owner must now be the JobInfoScheduler itself, and I call schedule with the transport context, index + 1 and false. Whoever constructs this dispatcher for the rescheduling case probably passes an Uploader today, so that call site still needs a look. The Uploader and DialogPresenter imports go, and ActivityResultLauncher comes in. Other files are moving to the same public calls, such as subscribeOn, observeOn and setCustomKey.

A test should check four things. A result reaches CallbackManager.onActivityResult with the index, result code and data, and the stored launcher is unregistered. A null launcher causes no crash. The check-in chain subscribes on io and delivers on the main thread. execute calls schedule with index + 1 and false.